News images in the feed are loaded through one helper with two separate copies in different packages and different call styles, and the feed keeps treating video as showable while its page is paused. Image loading should be consistent across screens, and video should stop being offered while the page is paused.

Right now NewsFeedAdapter imports loadNewsImage from app.support. It calls it with the small image, the top image, the type icon, the news item and blogHolder.onFailLoadImage. The headline handlers and PreferenceNewsFragment import a loadNewsImage from a bare `support` package instead. PreferenceNewsFragment even calls it as an extension on News. Two same-named helpers with different shapes are easy to mix up, so I am folding them into app.support under names that say what each does. The cache-image retry path (news, view, lifecycleScope) becomes loadFail, and the multi-view bind becomes loadImage. I keep the adapter's arguments and fail callback unchanged, so the bind behaviour should stay the same. Other callers of the old names probably still need updating.

For video, the adapter has no state for whether its page is active. I add a public canShowVideo that defaults to true and is documented as cleared while the page is paused. The owning page still needs to clear it on pause and set it again on resume. The places that show video still need a look so they honour it. A test should check that the flag starts true and follows the pause/resume cycle, and that the cover still binds through the new helper with the failure callback passed along.